The shared helper that dispatch classes extend to pull typed values out of an argument list has a vague name, and its accessor goes by several names: some callers use `typedArg`, others `getArg` or `arg`. Reading any dispatch switch, it is hard to tell whether these are one operation or several. I want the helper renamed so its purpose is plain from the name. I also want this class's call sites to use one consistent accessor name, with no change in behaviour. That keeps the many adapter and filter classes readable and uniform as they grow.

BridgeDc extends ArgSupport and implements AdapterCallback. Its dispatch switch handles one action number per case. Most of cases 7 through 32 read the first argument with `ArgSupport.typedArg(args, 0, SomeType.class)` and pass it on. The odd cases 7 to 15 add a String to one of `nameList`, `tagList`, `eventList`, `urlList` or `errorList` via `addUnique`. The even cases 8 to 16 `fill` the same lists from a List. Cases 17 and 18 unbox an Integer into `ItemValue.of(...)`. The rest hand a String or a JSONObject to setters such as `setSource`, `setLabel`, `setCategory`, `setTitle`, `setErrorCode`, `setPayload` and `setTarget`.

The problem is naming, not logic. ArgSupport says little about what it supports. The same "fetch argument i as type T" idea is spelled three ways across its users. This class uses `typedArg`, RequestPayload uses `getArg`, and MethodFilter uses `arg`. FieldKey uses `typedArg` too. A reader has to open the helper to learn whether these differ. I am renaming the base class to TypedArgs and settling this class on `getArg`, which RequestPayload already uses, so most call sites read the same way.

I could keep `typedArg` as a thin alias beside the new name. Or I could drop the explicit class qualifier entirely, since BridgeDc is a subclass and an unqualified call would resolve. I am doing neither. An alias keeps the very confusion I am removing. Keeping the `TypedArgs.` qualifier matches the surrounding code and makes a static helper call obvious at a glance. MethodFilter still calls `arg`. Folding that name in as well is a reasonable next step, but it is a separate decision. I do not want to widen this change before I have checked that `arg` really matches `getArg`.

The main risk is semantic drift. Moving calls from `typedArg` to `getArg` only keeps behaviour if both do the same thing. That means the same index handling, the same cast or type check, and the same result for a missing or mismatched argument. I still need to confirm this in the helper. If `getArg` can return null where `typedArg` threw, or the other way round, cases 17 and 18 change behaviour, because they call `.intValue()` on the result straight away. The List and JSONObject cases pass the value on, so any change in null handling would surface inside `fill` or `setPayload` instead.

Every subclass and every qualified reference has to move together, or the build breaks. That covers the `extends` clause here and in RequestPayload. It also covers the qualified calls in FieldKey, RequestPayload and MethodFilter, plus any other users I find by searching for the old class name and for `typedArg`. The helper class itself is renamed, and if `typedArg` is its own method it is merged into `getArg` or removed once no callers remain. Imports that name the class explicitly need updating as well.

Tests should pin down that the dispatch is unchanged. A string action adds to the right list exactly once, and the fill actions copy a list into the right target. The Integer actions store the expected `ItemValue`. The setter actions store the passed String or JSONObject. One more test on the helper should fix how `getArg` behaves for an out-of-range index and for a value of the wrong type, so any future rename cannot quietly change that contract.